The app-driving harness can open the payment web view screen, but the page inside stays blank to it. Printing the screen shows nothing of the page, and a page's link or button cannot be found or tapped by its text. So a script cannot walk through a payment and see where its return address leads. The web view should list the page's headings, paragraphs, links and form buttons. Tapping a link or button should go where a device would: the screen's page client gets the chance to take the address first, and a form whose answer redirects continues to that address.

Right now, on `loadUrl`, the Robolectric shadow for WebView, `LoadsPages`, does one thing. When `loadUrl` is called, it fires the successful page-load client callbacks so the screen's spinner stops, then calls the base implementation. Nothing is fetched and nothing is kept. `printView` walks compose semantics and child views, but a WebView has neither, so it prints as an empty leaf. The text lookup collects content descriptions and semantics nodes, so nothing inside a page can ever match. `tap` only knows views and semantics nodes. The harness can open the payment screen but cannot move through the page at all.

My plan is to have the shadow fetch the page itself on `loadUrl` when the address starts with "http", and keep a list of parts. Each part carries the web view it belongs to, its plain text, an optional target address, and, for a form, the encoded hidden fields. Robolectric renders no HTML, so the shadow has to read it. I'll use a few regexes rather than pull in an HTML parser. They cover `h1` and `p` text, anchors with an `href`, and forms with `method="post"` and an `action`, including their hidden inputs and first button. That is enough for the small pages the test server probably serves. It is deliberately narrow: markup in any other shape is simply not listed, and I accept that for a harness.

The part I care most about is the tap, because the point is to behave like a device. For a link, I build a `WebResourceRequest` with `hasGesture` true and `isRedirect` false and offer it to `webViewClient.shouldOverrideUrlLoading`. Only if the client doesn't return true do I call `web.loadUrl`. I should check that the one-argument `loadUrl` ends up in the overridden two-argument one, or the new page won't be fetched. For a form, I post the fields myself with `instanceFollowRedirects` off. If the answer is a 3xx with a `Location`, I offer that address as a redirect request, with `isRedirect` true and no gesture. This is exactly how the payment page's return address (the `app_redirect_uri` that `CartWebViewActivity` now watches through its new url override) reaches the client. If `HttpURLConnection` followed redirects silently, the app's address would never be offered. It would also fail to fetch a custom scheme. A non-redirect answer just replaces the parts with that answer's page.

Several edge cases need handling. Non-http addresses, such as the app's own scheme, give no parts. A failing fetch is caught and gives an empty list, so the spinner behaviour stays as it is. Responses of 400 or above are read from `errorStream` so error pages still show text. Relative hrefs and actions are resolved against the page address with `URI.resolve`. Tags are stripped, and the few entities that matter (quot, lt, amp) are decoded, both for display and before field values are URL-encoded.

The other places need to know about parts, through a small helper that extracts the shadow and returns its parts. `printView` prints each part under the web view, marking those with an address as "(tap)". The text lookup offers only addressed parts as tap targets, so plain paragraphs never steal a match. `tap` gets a `WebPart` branch that calls `follow` on the part's own web view shadow. The part holds its `WebView` so the branch can find that shadow.

For tests, the new unit test already checks that `shouldOverrideUrlLoading` keeps the payment's own `/pay` address in the page and hands the `shopapp://…/thankyou/VL-0902` address to the app, which finishes and starts the thank-you activity. Through the harness, I want a scripted run where a served payment page with a posting form redirects to the return address. Tapping the button should close the web view and show the confirmation. A page link, by contrast, should load in place, and the printed page should list its texts.